The shop screen, and a few other UI classes that play sounds, carry leftover code that does nothing. In the shop screen each item block casts the game's resources object to the project-specific resources type and assigns it to a local that is never read. The web and Play Games reward items call Thread.currentThread() and throw the result away before sleeping. These leftovers trigger IDE and compiler warnings, clutter the code, and suggest a dependency that is not there. I want them cleaned out with no change to what the shop or the sounds do.

The shop screen's setup method declares a local boltEroforrasok of type CPD_Eroforrasok. Before each item is built, one per item from Dinamit through LRM1, it assigns (CPD_Eroforrasok)b.eroforrasok to that local. None of the hunks in this file ever read it. Every item builds its BoltElemAdat from boltAdattarolo, a numeric id and a purchase mechanism. So the cast runs once per item and its result is thrown away, and it is the only reason this file imports CPD_Eroforrasok. The fix is to drop the declaration, every assignment and the import. The only remaining effect of each assignment is the cast itself, which in theory could throw a ClassCastException if b.eroforrasok were some other type. I'm treating that as not a real contract. It would be odd to rely on a shop screen for that check, and the other screens already use b.eroforrasok without re-checking it.

The second kind of leftover is in the anonymous vasarlasElott overrides for LD, LP, LMJ and LRM1. Each one opens a web page or the Play Games listing, credits the wallet, and then runs try{Thread.currentThread(); Thread.sleep(2000);}. Thread.sleep is static and always acts on the current thread, so the currentThread() call is a discarded expression. It was probably written out of a belief that sleep needs a thread reference. I'll delete the call and keep the sleep, the 2000 ms value and the empty catch exactly as they are. The pause and the swallowed exception are behaviour the user can see, and changing them is outside a cleanup. I considered folding the four copies into a shared helper, but that is a refactor with its own risk, and the request is only to remove dead code.

The same pattern shows up elsewhere, so I'll handle it in the same change. CPD_PopupAblakVege.megjelenitesUtan and PalyavalasztoHaz's tap handler both copy b.hm into a HangMotor local, cast the resources into an unused local, and then play a sound. I'll call b.hm.getHang(...).lejatszas() directly, keep sound 23 and sound 2, and drop the HangMotor import where nothing else uses it. In Villam both bolt methods cast into an unused eroforrasok local, and I'll remove those too. I won't assume the CPD_Eroforrasok import can go in those two files. The popup still imports it after the change, and in Villam I need to check what else uses it before touching imports.

The edge case to watch is whether any other code in a touched file still uses CPD_Eroforrasok or HangMotor once the locals are gone. A build will catch a wrongly removed import, and an unused import left behind only costs a warning. I also need to confirm that boltEroforrasok isn't read anywhere between the item blocks that I haven't looked at closely, such as a helper call receiving it. If it were read, deleting the declaration would fail to compile, so the compiler guards this as well.

I'm deliberately not touching the wallet credits of 100 and 150, the URLs, the Play Games package names, or the item ids passed to BoltElemAdat.

For verification, the shop screen should build the same items with the same ids and purchase mechanisms. The reward items should still open their target, credit the same amounts and pause about two seconds. The popup and the level-select tap should still play sounds 23 and 2. A compile with no new warnings plus a manual pass through the shop covers most of this. If there's a test harness for the shop, the useful check is that each item's id, price source and mechanism are unchanged.